The service screens each handle their empty and content states differently. The "reserve a time with the teacher" screen writes its own message ("老师暂无可预约时间") and hides the empty view by hand, while the list screens use other custom texts. This makes the screens look and behave inconsistently. It also means more code to keep in step.

The teacher-time screen should use the empty view's standard states, like its sibling screens. It should also drop its boilerplate while keeping the same behaviour:

- "already full" slots are still refused with "该时段已约满".
- Bookings still go through the confirm dialog.
- A successful booking still opens the success page and refreshes the slots.
- A failed booking still shows "预约失败".

Today ServiceTeacherActivity copies seven intent extras into public fields in initView(Bundle): goodsId, courseId, serviceProductId, teacherId, empId, mode (default 3) and enterTag (default 20). It then reads those fields later. initData sets up the adapter, puts the empty view into state 1 and asks the presenter for time slots. showDay fills the slot list for the chosen day. When the list is empty it calls setEmptyData with a hard-coded sentence; otherwise it sets the empty view to GONE. The sibling fragments do the same thing with their own texts. That per-screen wording and the manual visibility handling are what I want to remove. The fragments are moving to setEmptyState(records.isEmpty() ? 2 : 5), and I'll use the same expression here so all service screens share the view's built-in states.

The copied fields are only read one to three times each, so I'll read the intent where the value is used. I'll put the slot request behind a small private loadSlots(). It is called both from initData and after a successful reservation, which avoids repeating the two getStringExtra calls. With nothing left for initView to do, I'll move setting the title into initData and drop the initView override and the Bundle import. I still need to check that XBaseActivity gives initView a default body; otherwise the class won't compile.

I'll also drop the initial setEmptyState(1) call. Because of that, I need to look at what EmptyStateView shows before the first response, so the screen doesn't flash a wrong state while loading.

In onSuccess I'll handle ReserveServiceBean first and return early, then treat everything else as the day list. This flattens the branches. It also means any other payload type would now hit the List cast. I need to confirm in ServiceTeacherPresenter that only these two types are ever delivered.

For the dialog, I'm dropping setCancelable(false, true) and setPosition(Gravity.CENTER, Gravity.CENTER). I have to check ReserveDialog's defaults. If it isn't centred, or if it allows outside-touch dismissal by default, the behaviour changes and I should keep those calls instead. The Gravity import goes away with them, and the View import goes with the GONE call.

Edge cases:
- onSuccess already clamps the index passed to showDay with Math.min(dayIndex, Math.max(0, days.size() - 1)), and showDay guards index < days.size(). An empty day list therefore produces an empty slot list and state 2, not a crash.
- The dialog text still reads days.get(dayIndex). That is fine because a slot can only be clicked when a day is loaded.
- The reservation bean still takes goodsId, courseId, serviceProductId, empId and the slot id.
- enterTag and mode still default to 20 and 3.

I'll also reindent the file with tabs while I'm in it.

A test should pin down the following:
- A day with no slots puts the empty view in state 2, and a populated day puts it in state 5.
- A slot with reservationStatus 1 shows "该时段已约满" and opens no dialog.
- Confirming sends a ReserveServiceParamBean built from the intent extras.
- A status "0" response opens the success page with enterTag and service type taken from the extras (or their defaults) and triggers a second slot load.
- Any other status shows "预约失败".